CallalorLogFactory still looks up the String and LogFactory classes by name at runtime. It caches them in two static fields and uses a helper that turns a missing class into an error. It also casts enumeration elements to String for no reason. This indirection makes the factory harder to read and maintain. The wanted outcome is the same behaviour, written plainly in today's Java, with no leftover caching scaffolding.

Right now the constructor builds two one-element Class arrays for method signatures. Each checks a static field, stringClass or logFactoryClass, and on first use fills it by calling loadClass with a class name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old lazily cached pattern for getting a class object. Class literals do the same job directly: String.class and LogFactory.class. Because both classes are needed to compile this file anyway, a runtime lookup failure can't happen in practice. The fields and the loadClass helper then have no other callers in this class, so I drop them. They are package-visible static members, so I still need to check that nothing else in the package reads them. LogFactory has to be resolvable in this file, by import or same package, which needs a look.

In the attribute-name method, the (String) cast on en.nextElement() adds nothing, since Vector.addElement takes Object here. The cast to String happens later when the array is filled. Removing it only moves where a non-String key would fail. A test should check that the signature arrays still hold exactly String and LogFactory, and that the attribute names come back unchanged.